The way the signed-in user is found is duplicated. Login and StatusActivity each query the users table, take the last row's email and close the cursor. The two copies can drift apart, so there should be one shared way to ask "who is signed in?" that both screens use.

Right now Login's onCreate opens a readable database from AuthDbHelper and queries AuthEntry.TABLE_NAME for the EMAIL column. It moves to the last row, and if one exists it passes that email to authHelper.setName, then calls openMain and returns, closing the cursor in a finally block. StatusActivity repeats the same query so that a start from a notification in a new process still gets the name, and its comment says Status and ChatArea fetch it the same way. I'm moving the lookup into AuthDbHelper as a method that returns the last row's email, or null when the table is empty. The helper already owns the schema and the database. A Login-only static method would leave StatusActivity and any other caller with their own copies.

The behaviour has to stay exactly as it is. The helper still takes the last row and still closes the cursor when the query returns. A null result must leave Login on the login layout. Once this is done, Login and StatusActivity no longer need the Cursor import, and StatusActivity no longer needs AuthEntry. ChatArea and Status probably have the same query and still need checking. A test should cover an empty table returning null and several rows returning the newest email.